The language-selection popup code is hard to read. The variable holding the source-language wheel's initial position is called `tarnorSel`, which suggests it belongs to the target side. The finish TextView local is capitalized like a type (`FinishTv`). The `findViewById` lookups carry explicit casts that aren't needed. Please tidy the popup setup so names match what they hold and follow normal Java conventions. Behaviour must stay exactly the same: the same initial selections, the same finish handling.

In the popup-building branch, two indices are initialised: `tarSel` starts at 1 and `tarnorSel` at 0. A loop then scans `languageList` for the entry equal to `srcLangName` and stores its index in `tarnorSel`. That value goes to `srcLangLv.setInitPosition`. So `tarnorSel` is really the source-side selection, and its name points a reader toward the target wheel. I'm renaming it `srcSel` to pair clearly with `tarSel`. The default of 0 and the matching loop stay as they are.

The finish TextView local is `FinishTv`, an upper-case name that reads like a class. I'm renaming it `finishTv` and updating its `setOnClickListener` call, which is the only use in the lines I'm touching; I'll check there are no other references. The `(LoopView)` and `(TextView)` casts on `popView.findViewById` are redundant if `findViewById` is the generic version that infers its return type. I'm dropping them, but first I need to confirm the project's compile SDK or support library actually provides that generic signature, or the code won't build.

I'm not restructuring the two language-lookup loops or the click handler. The handler compares `getSelectedItem()` values with `==`, and I'm leaving that untouched. This pass is meant to be renames only, so there's no behaviour to regress. Nothing outside this class should depend on local variable names. A sensible check is that opening the popup with a known `srcLangName` still starts the source wheel on that language's index, falls back to index 0 when there's no match, and that tapping finish still runs the same listener.